Across the woven classes, every call into the aspect's aroundAnnotatedMethod wraps the closure in a redundant cast to AroundClosure, and each file imports that type only for the cast. This adds noise and likely compiler warnings. The calls should read cleanly, with the same behavior.

In CaseCard's ChangeCaseIDListener, the advised call builds an Object array holding this and the join point. It then constructs CaseCard$ChangeCaseIDListener$AjcClosure1 from that array and casts it to AroundClosure before calling linkClosureAndJoinPoint(69648). The closure class is probably a subclass of AroundClosure already, so the cast is an upcast the compiler does not need, and the AroundClosure import exists only to serve it. I will drop the cast, call linkClosureAndJoinPoint directly on the new closure, and remove the import. JoinPoint and Factory stay imported because other code still uses them.

The same pattern appears in TCP, CaseNode, LoopCard, ToolIOPin, the Add*NodeAction classes, and others, so I am cleaning them all together. In CaseNode, Conversions is still in use and must stay. Behavior should not change: the same argument array and the same 69648 flag reach the aspect. A build with no unused-import warnings, plus the existing tests around these advised methods, should confirm it.